The store finder screen mishandles its embedded map and its screen tracking. The map view is never torn down when the fragment's view is destroyed, so it can outlive the view that owns it. Its state, such as camera position, is not saved across configuration changes or process death. A low-memory callback can hit a null map view and crash. Separately, collapsing or hiding the store details bottom sheet always pops a tracked screen, even if nothing was pushed, which corrupts the analytics screen stack. The map should follow the view's lifecycle, and pops should only undo real pushes.

Right now `onLowMemory` calls `mapView.onLowMemory()` without checking for null. `onDestroyView` clears `googleMap` but never calls `mapView.onDestroy()`, and it never drops the reference. Nothing forwards `onSaveInstanceState` to the MapView. Because the MapView belongs to the fragment's view, it should be destroyed with that view. That means calling `onDestroy()` in `onDestroyView` and then nulling the field. Once the field can be null between view teardown and recreation, every fragment-level callback that touches it needs a null guard. That includes `onLowMemory`, which can fire after the view is gone. For saving state, I put the map's state into its own nested bundle under `KEY_MAP_SAVED_STATE` rather than passing `outState` straight through. This keeps the MapView's keys apart from the fragment's. I still need to check that `KEY_MAP_SAVED_STATE` is declared in the class and that `onCreateView` restores from `savedInstanceState.getBundle(KEY_MAP_SAVED_STATE)` when it calls `mapView.onCreate`.

The bottom sheet callback pushes `trackableScreenData` on STATE_EXPANDED and pops on both STATE_COLLAPSED and STATE_HIDDEN. A sheet that goes from collapsed to hidden, or that settles collapsed on first layout, pops a screen that was never pushed. That probably removes the parent screen from the tracking stack. I track a `detailsScreenPushed` flag in the anonymous callback, next to the existing `fullSizeTracked`. The flag is set on expand and cleared on the first pop. This is simpler than asking the tracking manager what is on top, and it keeps push and pop paired for each view.

One edge case stays open. The `STATE_EXPANDED` case pushes with no guard, so two expanded callbacks in a row with no collapse between them would still push twice. Tests should cover three things. Hidden straight after collapsed should pop nothing. Expand then hide should pop exactly once. Calling `onLowMemory` after `onDestroyView` should not throw.